The window-flag and dp-conversion helpers are spread between DisplayUtil and CommonUtil, and callers across the common module still go through DisplayUtil. The album preview presenter should use the consolidated CommonUtil helpers when it sets and clears the secure window flag. It must keep its existing behavior: the flag is applied on resume and removed on pause.

ImageDetailPresenter currently imports DisplayUtil and calls addWindowFlagSecure in onResume and clearWindowFlagSecure in onPause on the hosting activity's window. Both calls are guarded by the same condition, previewStyle == 3 || canSaveForInterfaceMode. The comment there says the two checks must stay identical so the flag never outlives the page. The project is moving these helpers onto CommonUtil. Sibling classes such as ImageDetailFragment, UploadAvatarFragment and PreferSettingFragment are switching their dipToPixel calls the same way. So this presenter should stop depending on DisplayUtil and call CommonUtil's helpers of the same name.

I only swap the import and the two call sites. The conditions in onResume and onPause stay exactly as they are, so the pairing stays symmetric. I still need to confirm that CommonUtil exposes addWindowFlagSecure and clearWindowFlagSecure with a Window parameter and the same effect. I also need to check whether any other caller still imports DisplayUtil before that class can shrink or go away. A test should pin that the secure flag is present on the window after resume when previewStyle is 3, and absent after pause.